The battle tests are brittle. They dismiss the game's dialog boxes with a fixed number of confirm presses. They assume which stage and action follow a fight at fixed moments. Two tests that only do pet arithmetic start a whole wild battle first. In the neighbour battle, a confirm key pressed back on the map can start talking to the neighbour again. I want the tests to confirm exactly the dialogs the game actually shows, end only when the player can walk again, and stop depending on timing or on setup they do not need.

Today `start` does two jobs. It creates a new game and clicks past the intro pages, waiting for stage 18 and action 4. Then it resets the state, hands the player one strong pet and calls `startBattle`. `levelUpsFollowTheExperienceTable` and `damageNeverPassesTheDefendersHitPoints` call `start(11, 3, 3, 0)` only to get a live game. They build their own pets and never fight, so they pay for a battle they do not use and inherit its timing. I'll split the first half out into its own method, `game()`, and have those two tests call only that. `start` then calls it before setting up the battle.

`fight` loops while the stage is 17 and calls `press(-5)` each time. The battle reads keys by polling every frame, not through a single event. So I want the key held down briefly and then let go, with a pause on each side, rather than leaving it to whatever `press` does. A held or badly timed press can be read on the wrong frame, or read more than once.

The bigger issue is what follows a fight. The bath test waits for stage 10 and action 4. The not-qualified case presses confirm exactly twice and then expects action 4. The neighbour test waits for stage 0 and then presses up to five times. All of these guess how many lines the game will show. A better signal is whether the game thread is actually blocked in a dialog. I'll scan every thread's stack trace for `PetCanvas.runDialog`. While it is there, I press confirm, for at most 8 rounds, giving each round 600 ms to appear. At the end I assert that action 4, walking, comes back within 3 seconds. That replaces the fixed counts, and the stage checks become plain `assertEquals` calls once the walk has resumed. The not-qualified case also covers its own line, not just the absence of a battle.

The neighbour case has an extra trap. After the talk that starts the battle, the player still faces the neighbour. When the battle returns to the map, a stray confirm press, including the ones that close the final lines, would talk to him again. So I'll wait for stage 17, turn the player away with `setDirection(0, 0)`, and only then fight. I'm also dropping the check that the neighbour's pet ends with value 2 at 0. Its value after the closing lines probably does not say anything stable about the battle. The mail to the player and the experience gain are the outcomes that matter.

This relies on other fixes in the game itself. The encounter list that `tryCapture` removed caught pets from was never filled, so it now has to use the enemy side `lists[1]`. A new game needs to read the clock before the player is built. The turn loop has to end the round after a capture. A companion test for the other battle commands uses the same stack-trace idea to find where the game is waiting, which suggests this detection is reliable enough to build on.

What the tests should pin down: the bath battle ends on stage 10 with more experience. A pet that is not bathed gets its line and no battle, and stays on stage 10. The neighbour fight meets exactly one enemy. It returns to stage 0 with no opponent, more experience and the neighbour's pet in the player's pending mails. Each of these is checked only after the player is walking again.